UnitNames in app.camera is written against a set of in-house wrapper types, such as the app.composition applier, slot editor and remember tracker, app.runtime.Intrinsics, and the app.schema table classes. It needs to target the real libraries instead: the Compose runtime types, Kotlin's Intrinsics, and the md0 schema classes. Right now the helpers don't line up with the types their callers actually hold. They should work with those types directly, and each helper should keep its current behaviour and its documented ordering.

Today UnitNames imports NodeApplier, RememberTracker and SlotEditor from app.composition, Intrinsics from app.runtime, and EntryColumns, SquidTable and TableModel from app.schema. Three helpers depend on these. formatChecked calls checkNotNullValue on the formatted string. registerAndCreate calls table.register(column) and then builds an EntryColumns.ColumnDefinition from model, name and type. checkAll runs checkNotNullArgument on the applier, the slots and the tracker, in that order. The need is to move these signatures onto the types callers really pass, which are Compose's Applier, SlotWriter and RememberManager, kotlin.jvm.internal.Intrinsics, and the md0 schema classes.

Most of this is a mapping. Applier is generic, so the parameter becomes Applier<?>, and EntryColumns likewise becomes EntryColumns<?> for the column. The model type in md0 is g0_2; that name is unclear, but it is the one ColumnDefinition's constructor takes. Kotlin's Intrinsics names its checks checkNotNullExpressionValue and checkNotNullParameter, so the calls switch to those. On SquidTable the registering call is setRowIdProperty. That one needs checking: I should confirm it does what register did, and not something narrower, before I rely on it. The doc comment says the definition does not receive the column, and the new code keeps that true, because column is still only passed to the table.

I'm choosing not to keep thin adapter wrappers around the old names. They would only add another layer that hides which library type is really involved. The order of the null checks in checkAll stays as it is, so a null applier is still reported before the slots or the tracker, as documented. Callers across the project will need a look to make sure they pass the new types. A test should pin down three things: the check order in checkAll; that formatChecked returns the formatted string; and that registerAndCreate registers the column on the table while returning a definition built only from model, name and type.